Tapping "enter shop" on a normal store card on the home page does two things at once: it follows the item's generic app-jump link and it also opens the brand mall screen. The user lands on two stacked screens. The tap should open only the shop's mall screen.

In NormalStoreHolder, the tvEnterShop click listener checks whether rlRoot's context is an Activity. If it is, it calls NewWebRouter.handleCommonAppJump with content.url and content.pos_mark, and right after that it starts BrandMallNewActivity with "mall", -1 and content.supplierId. Both calls run on every tap when the context is an Activity, so two destinations open. I could make the router call conditional, for example only when the url is non-empty. But the button is meant to enter the supplier's mall, and BrandMallNewActivity already covers that from supplierId. So I'll drop the router call completely.

That leaves NewWebRouter unused in this file, so its import goes too, and the comment should say that only the mall screen starts. When the context isn't an Activity, the tap still does nothing. The spm_value tracking that went through pos_mark is lost on this path. Whether that matters still needs a look. A test should check that one tap starts exactly one activity, BrandMallNewActivity, with the parsed supplierId. supplierId.toInt() still throws on a non-numeric value, as it did before.